The fragment class `searchAndJoin`, which runs the shake search and shows matching users as cards, has accumulated lint noise. It has redundant casts on view lookups, throwaway local variables that are assigned and then immediately returned or used, and fully qualified dialog class names where a short name would do. None of this changes what the screen does, but it clutters the file and fills the IDE with warnings that hide real problems. I want the class tidied so it reads cleanly and compiles without these warnings, with behaviour left exactly as it is now.

The fragment builds its view in a creation method. It assigns `fragmentView` a fresh `FrameLayout`, sets match-parent layout params on it through an extra local `frameLayout`, and then reassigns `fragmentView` to the inflated `shake_search_dialog` layout. After that it looks up `retry`, `shape`, `ImageShape` and `mCardContainer` with explicit casts on each `findViewById` call. Further down, the distance helper computes `c`, stores `earthRadius * c` in a local `dist` with a float cast, and returns that local. The request task declares `HttpPost httppost;` on one line and assigns it on the next. The error and empty-result branches each build a dialog through a fully qualified `android.app.AlertDialog.Builder`.

None of this is a functional bug. It is the kind of thing the IDE flags: casts that `findViewById`'s generic return type makes unnecessary, locals that are only returned, and a split declaration. My goal is to remove the warnings without changing any runtime behaviour, so every edit has to be a pure refactor.

For the view lookups, I can drop the casts because the assignment target decides the type parameter. That relies on the project compiling against an SDK where `findViewById` is generic, and the rest of the project probably already depends on that. For the `FrameLayout`, I can call `setLayoutParams` directly on `fragmentView` instead of going through the `frameLayout` alias. That call takes the same arguments on the same object, so nothing changes. I am not restructuring the inflate sequence here. That sits outside a warning cleanup, and I leave the order of those calls as it is.

Two spots need care. The first is the distance return. Writing `return earthRadius * c;` without the cast only compiles if `earthRadius` is a float or an integer type, which promotes to float. If it is a double, the method's float return would need the cast back. I need to check its declaration before I inline it. Assuming it is float, the arithmetic and result are the same as before. The second is the dialogs. Shortening `android.app.AlertDialog.Builder` to `AlertDialog.Builder` is only equivalent if the file's `AlertDialog` import is `android.app.AlertDialog`. If it imports a support or AppCompat `AlertDialog` instead, the change would quietly switch dialog classes and their theming. So I need to confirm the import, and add it if it is missing, rather than let the short name resolve to something else.

The `HttpPost` declaration folds into a single initialised line. It sits inside the same `try`, so exception handling and scope stay the same. The `sendReq` flow, the `nameValuePairs` entity, and the `utf-8` encoding all stay as they are. No other files need touching.

Since this is meant to preserve behaviour, what I care about verifying is that the project compiles cleanly and the warnings are gone. Beyond that, the distance helper should return exactly the same float for a few fixed coordinate pairs as it does today, which is easy to pin down in a small unit test if the method is reachable. On the UI side, triggering the connection-error path and the empty-results path should still show the `connectError` and `countError` dialogs with the same title, message and Close button, styled as before, which confirms the dialog class did not change.